The per-run reference that carries the previous collection's state into the launcher is typed as a reference to any value. It really holds the previously launched coroutine job, and should be typed that way. Then the launcher can manage that job without unchecked casts, and the compiler can check how it is used.

Right now `run` creates a fresh `kotlin.jvm.internal.Ref.ObjectRef<Any?>` for each run and passes it only to that run's `CoroutineLauncher`, together with the scope, `collect` and `variant`. The launcher probably stores the job it starts for each emitted value in that ref, so it can cancel or join the earlier one when a new value arrives. With the element type left as `Any?`, every read of that job needs a cast, and the compiler cannot stop a non-job from being stored there. I will narrow the type to `ObjectRef<Job?>` and import `kotlinx.coroutines.Job`. The value stays nullable because the ref is empty before the first emission.

I keep one ref per run and do not move it into the task as a field. That keeps the isolation the comment describes: two concurrent runs must not see each other's job. `CoroutineLauncher` is in another file, and its constructor parameter and any casts inside it have to change to `Job?` to match. A test should check that a new emission handles the previous job as intended. It should also check that two separate runs do not interfere with each other.